When a signed-in user opens the app, it never shows the in-app notification the notes server publishes for them, such as a promotional offer. The server has an endpoint for these, but the app never asks it and nothing appears on screen. What is wanted: once per app start, a signed-in user's app fetches the current in-app notification. If one is published, it shows as a banner over the notebooks (or notes) view. The banner's call-to-action button opens the notification's page. This lets the team announce offers and news to users inside the app.

Today the main activity's onCreate sets up views, applies the app-lock gate and kicks off sync. When the user is logged in, it fetches the download domain server and nothing more. The api-kit's InAppResponse is an empty subclass of BaseResponse, so even if the endpoint were called, none of the notification's fields (id, title, description, cta_title, banner_url, type, is_dismissable and the rest) would be parsed. The feature is missing end to end: the response model, the request, and the UI that shows the result.

The fetch is asynchronous and lives outside the activity, probably in BannerUtils, so I need a way for it to tell the activity that a notification has arrived. The project already uses local broadcasts for this kind of signal. I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate, filtered on BuildConfig.IN_APP_NOTIFICATION_BROADCAST, and unregister it in onDestroy before calling super. When the receiver fires, it reads the notification from NoteBookApplication.getInAppNotification(). If that isn't null, it hands it to NoteBookActivityExtensionKt.showInAppNotification, which renders the Compose banner into the banner container.

I considered passing the notification in the intent extras. Keeping it on the application object instead means the receiver works the same however the fetch was triggered, and the parcelling stays out of the activity. I'm registering in onCreate rather than onResume because the request is sent from onCreate, and the reply can come back before the first resume finishes. Pairing register and unregister with onCreate and onDestroy avoids leaking the receiver when the activity is recreated.

"Once per app start" needs care. The activity can be created several times in one process, for example on rotation or after returning from onboarding. I'll guard the call with userPreferences.getCanHitInAppNotificationApi(); the application sets this flag at start, and the fetch path should probably clear it after a request so recreations don't fetch again. I still need to check where that flag gets reset. The call sits inside the isLoggedIn() branch, so guest users never make it. The fetch also has to be skipped when there is no network, and the receiver has to ignore a null notification, as happens when the server has nothing published.

Other pieces have to change alongside this. InAppResponse gets explicit nullable fields with SerialName mappings that match how ZNNotification reads them. BannerUtils gains the request and the broadcast. The extension function renders the banner and opens banner_url with ACTION_VIEW when the CTA is tapped. The BuildConfig field for the broadcast action needs to be defined in the build file. I also want to confirm that the broadcast name is the same string on the sending and receiving side.

For the test, a Robolectric case with a signed-in user works well. Seed one item in the fake server's in_app_notifications collection, with a title, cta_title "See offer" and a banner_url. Mark the active network as having internet capability, since the app only asks when online, then sign in through onboarding. It should wait until a Compose node with the text "See offer" appears inside bannerContainer, assert that the banner is shown, and assert that exactly one GET to /api/v1/notification/inapp was made, which pins down the once-per-start behaviour. Then it invokes the node's OnClick and checks that the last started activity is an ACTION_VIEW intent for the banner URL.